On the splash screen, the permission result handler sometimes judges grants wrongly because it compares against a list kept from before the request instead of what the system actually asked. After a successful grant on a non-first run, the splash also stays on the back stack behind the home screen. Grants should be judged correctly, and the splash should close once it hands off.

The handler inside onRequestPermissionsResult counts grants by walking grantResults against missingPermissions.size(). It accepts only when that count equals missingPermissions.size(). That list is state kept on the activity, so it can drift from the permissions array the system passes back. It could be rebuilt, or changed after the request was made. When that happens the length check fails, and the user lands in showPermissionDeniedDialog even though they granted everything. I'll drop missingPermissions here and use the permissions argument as the source of truth for both the length match and the loop bound. An empty or mismatched grantResults still counts as zero grants. That passes only when permissions is itself empty, and I'll update the comment to say so.

On the non-first-run path we start HomeActivity but never call finish(), so Back returns to the splash. I'll add finish() right after startActivity. The first-run path still leaves navigation to the button. Whatever fills missingPermissions before the request probably still needs a look to confirm it matches what gets requested.

Tests should cover three cases. First, all granted with a stale list: it should go to home and finish the splash. Second, a partial grant should show the dialog. Third, an empty grantResults should show the dialog unless nothing was requested.